On the My Collection screen, pulling down to refresh while offline handles a list that already has rows badly. The collected items should stay on screen, the refresh indicator should close, and a short toast using the existing "network broken" string should say the network is unavailable. Load-more and timeout should behave as they do now. The My Subscribe screen has a similar problem: when its list has rows and there is no network, the toast appears but the refresh indicator keeps spinning. Users with saved content should still see it during a connection drop.

The activity's own onRefresh hides mNoDataImg and, when NetworkUtil reports a connection, asks the creator for getCollectionResult. When offline it goes down the no-network branch, whose comment says the no-network view with its retry replaces the list. That is right for a first load or a retry from the empty state. It is wrong for a user pulling down on a list that already shows their collected items. onLoadMore only fetches more while a cursor exists and total is greater than the loaded count; otherwise it marks no more.

I will not rewrite that onRefresh. It is probably also reached from paths where the no-network view is the right result, such as the retry. Instead, in registEvent I give mCollectionListRV its own XRecyclerView.LoadingListener. Its onRefresh hides mNoDataImg and calls getCollectionResult when connected. When offline it calls refreshComplete so the header closes, then shows ToastUtils with R.string.net_broken. Its onLoadMore uses the same cursor-and-total rule as the activity method. Its onTimeout calls timeout on the list and shows setDataErrorTip only when the adapter has no items, so a timeout does not cover rows already loaded. I will update the comments on the activity's onRefresh and onLoadMore to say how they differ from, or match, the registered listener. I still need to check where else the list's loading listener is set, so this one is not overridden later, and that the activity's onRefresh is still reached wherever it is needed.

MySubscribeActivity already shows a no-network toast when its list has data. That branch never calls refreshComplete, though, so the header stays in its refreshing state. I will add the call there, matching the branch for an empty list.

The tests should pin down what a user sees. In the collection screen test, once both rows have loaded, I turn the network off, call refresh on the XRecyclerView, assert that the latest toast is the net_broken string, and turn the network back on before the edit steps. In the subscribe screens test, after the channel row appears, I go offline, refresh, and assert that "正在刷新..." is no longer shown. Then I restore Wi-Fi so the row click and the publishId check still run.